Every network task sets its HTTP connection and read timeouts to a hardcoded 12000 ms, and the value is copied into each class. Tuning the timeout for slow or unreliable networks means editing every call site. The timeout should be controlled from one shared, application-wide setting.

In GetFileListTask, the GET path builds a DefaultHttpClient and sets both CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 12000. The POST path sets only CONNECTION_TIMEOUT to 12000. GetNewIPTask, GetNetVideoTask, GetNetImageTask and GetNetMediaDirTask repeat the same literal. The number has no single owner, so changing it risks missing a copy and leaving the tasks inconsistent.

These tasks already have access to an `app` object, so I'll point every timeout at `app.REQUEST_TIMEOUT_TIME` rather than add a private constant in each class, which would only move the duplication. That field has to exist on the application class and hold milliseconds. It probably keeps 12000 so behaviour doesn't change. Each task also has to have `app` initialized before it builds its client, and I still need to check that. The POST path keeps setting only the connection timeout. Adding a read timeout there would be a separate decision. A test should check that the configured value reaches both client parameters on the GET path.